The generated Wire message classes for the BCU payloads, such as BCURemoveInfoResponse, type their bytes fields and unknownFields as `sichern.st0`, with `st0.e_3` as the empty default. Those names are unclear. The rest of the Wire runtime (Message, ProtoAdapter#BYTES, ProtoReader) works in terms of okio's ByteString. Callers who want to set or read `last_data_hash`, or pass unknownFields, have to go through this unclear type. The public API of these messages should use okio ByteString, with ByteString.EMPTY as the default for unknownFields. That keeps them consistent with standard Wire-generated code and usable by ordinary callers.

BCURemoveInfoResponse currently imports `sichern.st0` and `sichern.e_3`. It declares `last_data_hash` as `st0?`, and that type appears in the constructor, `copy`, the Builder field and setter, and the local variable in `decode`. The constructor's `unknownFields` parameter defaults to `st0.e_3`, `copy` takes it as `st0`, and `redact` resets it to `st0.e_3`. The field annotation already names `com.squareup.wire.ProtoAdapter#BYTES`, and the class extends Wire's `Message`. Both of those traffic in okio ByteString. So the declared types disagree with the adapter and base class they sit on. That is probably why the code is hard to use and hard to compile against plain Wire.

The fix is a type substitution. I change the imports to `okio.ByteString` and swap `st0` for `ByteString` everywhere it appears. I also swap `st0.e_3` for `ByteString.EMPTY` in the constructor default and in `redact`. I could add a typealias or conversion helpers around `st0`, but that would keep the unclear type in the public signature. The aim is for the API to read like normal Wire output, so the direct replacement is the right choice. Nothing else changes. The `removal_list` handling, `generic_repair_enable`, the tag numbers, the decode comments about last-occurrence-wins, and `redact` still clearing only unknownFields and redacting list elements all stay as they are. The same edit belongs in the sibling messages BCURequest, BCUResponse, MacDeviceInfo and SubmitExtra, and probably in other generated files that still reference `sichern`. After the edit I should search the project for any remaining `st0` or `e_3` references. I should also check call sites that construct these messages with an `st0` value, since those will stop compiling.

There are a few edge cases. `last_data_hash` must stay nullable so an absent tag 2 still decodes to null and is not encoded. Unknown fields must still round-trip through `forEachTag`, and `redact` must yield an empty unknownFields. Equality and hashCode operate on the fields, so changing the type should not change behaviour, as long as the adapter hands back ByteString values.

For tests, I want a round-trip that encodes a BCURemoveInfoResponse with a non-empty `last_data_hash` ByteString, decodes it, and compares the two as equal. A message built with defaults should have `unknownFields == ByteString.EMPTY` and a null `last_data_hash`. A second test would decode bytes containing an unrecognised tag, confirm unknownFields is non-empty, and confirm that `ADAPTER.redact` returns unknownFields equal to ByteString.EMPTY while keeping `last_data_hash` unchanged.